The exercise-history lookup does not produce what the DAO promises. It should give back, for one profile and one exercise id, the finished exercises newest first, each paired with its training. But the query code builds its result elements from a type named after the training_exercise row, not from the joined training-plus-exercise pair. The history should come back as that pair, with the training's and the exercise row's fields filled in, so callers can read and compare them directly. Any other query built the same way should be fixed too.

In TrainingQueries, two read paths, one over _stmt and one over _stmt2, step through a joined cursor. For each row they build a Training from the training columns and a Position from the te-prefixed columns. Then each path wraps the pair in `new TrainingExercise(training, trainingExercise)` and adds it to the result list. The DAO side, getExerciseHistory in DatabaseHolder, is declared to return a list of TrainingWithExercise. Position is the training_exercise row, and its toString still prints "TrainingExercise(...)". So the name TrainingExercise now points at the wrong concept. The elements the query builds do not match the type the DAO casts the list to.

The cause is naming, not logic. The cursor reading, the null handling for the date columns through DateConverter.toDate, and the synced flag stay exactly as they are. I only need each path to build the joined pair type. TrainingWithExercise already takes a Training and a Position in that order, so the constructor arguments carry over unchanged. I could instead keep a pair class under the old name, but that keeps one name for two things: the table row and the join. The row is already Position, and the DAO, the new class and the test all use TrainingWithExercise. Matching them is the smaller and clearer step.

Both paths need the same change. If only one were fixed, the other would still hand back the wrong element type. After the change I still need to search the project for any remaining references to the old pair type, such as callers iterating the history or other generated query classes. Those would need the same rename, or they should probably be removed if nothing uses them anymore. The local variable name trainingExercise can stay as it is, since it only holds a Position.

A test should insert a training with two finished exercises of the same exercise id at different times, plus one of a different exercise id. Then getExerciseHistory should return exactly the matching pairs, newest first, and each should equal a TrainingWithExercise built from the inserted Training and Position. That checks the element type, the ordering and the field mapping, because equality compares both halves. It is also worth covering an exercise with a null dateFinished, so the date-null branch is exercised.